The Epoxy model classes for the search list, such as SearchBookByNameItem_ and its siblings, cast the holder to ViewBindingHolder in places where it is already declared as ViewBindingHolder. This happens in the unbind and visibility overrides and in handlePreBind and handlePostBind. The casts do nothing at runtime. They add lint and IDE "redundant cast" noise and make the classes harder to read. I want these classes free of redundant casts, with behaviour unchanged.

Right now, unbind, onVisibilityStateChanged and onVisibilityChanged in SearchBookByNameItem_ each take a parameter declared as ViewBindingHolder. They then pass it to super with an explicit cast to the same type, (ViewBindingHolder) holder. handlePostBind and handlePreBind do the same thing: they take a ViewBindingHolder named object and assign it to a local ViewBindingHolder through a cast. Because the static type already matches, the compiler needs none of these casts. The cast can never fail for a non-null value, and null passes through either way. Removing the casts is purely a readability and warning cleanup.

I could also drop the viewBindingHolder local in the pre/post bind handlers and use object directly. I keep the local so the rest of each method body stays as it is, and only the cast goes. The same redundant pattern appears in other generated-style model classes, including SearchBookFooterItem_, the EndBook items and the Vip items. I clean those up together so the classes stay consistent. In the Vip items there is a comment claiming the cast throws ClassCastException. That comment becomes misleading once the cast is gone, so it goes too. The remaining files with the same pattern still need a look.

There are no edge cases to weigh, since the casts are identity casts. A test only needs to confirm the project still compiles. It should also show that binding, unbinding and visibility callbacks still reach the superclass with the same holder instance, and that validateStateHasNotChangedSinceAdded still runs in handlePostBind with the same message and position.